The block-detection receiver hard-codes the broadcast action and the two timestamp extra keys as bare string literals, and these must match whatever the sending side uses. The keys should be defined in one shared place so sender and receiver cannot drift apart.

Right now `StackInfoCatcher` registers its `BroadcastReceiver` with the literal action "com.brivovia.apmsdk.log.blockcanary". In `onReceive` it reads "block_finish_time" and "block_happen_time" as literals too, defaulting both to 0. The sender probably repeats the same strings. A typo or a rename on either side would quietly break block reporting. The receiver would never fire, or `findStackTrace` would get zeros.

I'll point the receiver at constants on `LogPrinter` (`ACTION_BLOCK`, `EXTRA_FINISH_TIME`, `EXTRA_HAPPEN_TIME`). That class is probably the one that broadcasts, so it should own the contract. This is better than giving the catcher its own copies, which would only move the duplication. The constant values must stay exactly the old strings, or existing senders stop matching. `LogPrinter` still needs a look so its sending code uses the same constants. While I'm here, I'll rename the unclear `arg0` parameter to `receiverContext`. A test should send an intent with the action and both extras and check that `findStackTrace` gets the right end and start times.